The mod id "compound_v_awakening" is typed out by hand in every registry, event subscriber, network channel and texture location. Any typo or rename can quietly split content across namespaces. I want one authoritative mod id that all of these places use.

Right now ModParticles builds its DeferredRegister with the literal "compound_v_awakening". ModItems, ModBlocks, ModMenuTypes, ModRecipes and ModCreativeTabs do the same. So do the @Mod.EventBusSubscriber annotations, the SimpleChannel name in ModNetworking, and the GUI texture path in VSynthesisScreen. Nothing ties these copies together. If one drifts, that registry or listener ends up in a different namespace, or stops matching the loaded mod, and the compiler won't notice. I'll point every one of them at SelveNexMod.MODID.

This has to be a compile-time constant, because annotation attributes need one. I probably need to check that MODID is declared as a static final String initialized with a literal. The value must stay exactly "compound_v_awakening", or existing worlds, assets and the network channel id would break. I'm not renaming anything here. A test should check that each registry's namespace and the channel id still resolve to that same string.